Across the crossword grid activities, simple ideas are written in roundabout ways. There are redundant casts on values that already have the right type. The tab character that marks a fixed black cell is spelled out by building a string from a numeric char code. This noise makes the layout arithmetic and the black-cell checks harder to read and review. The wanted outcome is cleaner, more idiomatic expressions with exactly the same behaviour. Screen-width scaling, clue-box width, grid loading from the saved string, and the black-cell tests must keep working as they do now.

In Grille4, the black-cell marker is written in several places that all build the same one-character string, a tab, from `(char)9`. That happens when the blank grid is drawn, when `#` in `grille_memo` is replaced, in the test that sets `derniere_case_cliquee_est_noire`, and in the guard at the top of `EcritureGrille` that stops a black cell from being overwritten. I'll use the `"\t"` literal in all four places. It is the same value, and because every writer and reader changes together, the marker stays consistent. A named constant would be tidier still, but I'm keeping this a pure readability pass without new members.

The layout code in Grille4 divides by `(float) 480` and `(float) 10`. The left operand is already cast to float, so plain integer literals promote the same way and the result is identical. The sibling activities carry the same kind of clutter. In one, `largeur` double-casts an expression that is already float because of `10f`. In Grille5, `GetLigne`, `GetColone`, `GetLigneClavier` and `GetColoneClavier` cast `getHeight()`/`getWidth()` to int, and those calls probably already return int. Dropping the cast there keeps the integer division exactly as before. I'm deliberately not changing the division semantics, such as moving to float division for row heights, because that would alter hit-testing.

The edge case to watch is a truly behaviour-neutral rewrite. The tab still has to survive the `contentEquals` comparisons. The 130-character length check on `grille_memo` after bars are removed must still count one character per black cell. I haven't checked whether other activities still build the tab with `(char)9`; they probably should get the same literal for consistency. A useful test would load a saved grid containing `#` cells, confirm those cells read back as the tab and can't be overwritten by `EcritureGrille`, and confirm tap coordinates still map to the same row and column.